The SMS request screen uses local and field names that mislead anyone reading it. The database helper field is called `sessionHelper` although it holds a general `DatabaseHelper`. The intent that reopens the same screen with a cleared form is called `HomeIntent`, which suggests navigation to a home screen. The shared-preferences handle is the opaque `sp1`. I want these names to say what each thing is, so later edits to this activity are less error-prone. Runtime behaviour must not change at all: the same preferences, intent extras and restart flow.

This activity keeps a `DatabaseHelper` in a field named `sessionHelper`. In `onCreate`, after `setContentView`, it creates the helper with `new DatabaseHelper(this)`. It then opens the "MyPref" shared preferences into a local named `sp1` and reads `KEY_id`, `KEY_userName`, `KEY_type`, `KEY_deviceId`, `KEY_brand`, `KEY_url` and `KEY_lock`. Absent strings come back as null and absent ints as 0. In the success path of the request, it builds an Intent called `HomeIntent` that targets `ac_N_Req_SMS` itself. The intent carries `KEY_userKey`, `KEY_serviceId` and `KEY_serviceName`, the activity calls `startActivity` and then `finish()`, and the net effect is a cleared form.

The trouble is only in the names. `HomeIntent` says the user goes home, which the existing comment above it has to contradict. `sessionHelper` hints at session handling rather than the database. `sp1` tells the reader nothing. I'll rename them to `restartIntent`, `dbHelper` and `pref`. That keeps the edit to pure identifiers and touches no strings, keys or control flow.

I could also drop the redundant `this.` before `getSharedPreferences`, pull the preference keys into constants, or give the activity class itself a better name. Renaming the class would reach into the manifest and every caller. Constants would change more than the naming problem calls for. So I'm leaving those alone. `HomeIntent` and `sp1` are locals, so their renames are confined to their blocks.

`sessionHelper` is a private field, so every use of it inside this file has to become `dbHelper`. I still need to search the rest of the class for any remaining reference, and a compile will catch one I miss. Because the field is private, nothing outside the class should break. The intent extras and the preference key strings stay byte-for-byte the same, so `onCreate` still reads the same values when the screen restarts.

No new test is needed for the renames themselves. Existing behaviour should hold, and a check worth keeping is that after a successful request the screen restarts with `KEY_userKey`, `KEY_serviceId` and `KEY_serviceName` intact. It should also confirm that the preference-backed fields still load with their null and 0 defaults.